The library screen hard-codes raw integer resource IDs: its spacing dimensions, options menu, menu item IDs, view-mode icons, item layouts and view tag key. These numbers are unreadable, and they break silently as soon as the resource table is regenerated, for example when a resource is added or removed. The wrong layout, icon or dimension would then load, or a lookup would fail at runtime. I want every such lookup to refer to its resource by name, so the compiler checks it and a reader can see what it means. Nothing visible on screen should change.

Today LibraryFragment passes bare integers wherever Android expects a resource ID. The two GridSpacingDecoration instances built in the constructor get dimension IDs this way. So does onCreateOptionsMenu for the menu, the view-mode and search items, and the three view-mode icons. updateLayout uses them for the dimensions that size grid and list items when it computes the column count. The holder factory uses them for the card, full and simple layouts and for the tag key that marks each created view with the fragment's tag. These values are tied to one particular build of the generated resource table. Adding or removing a resource can renumber them. Nothing in the Java compiler would notice, and the symptom would be a wrong drawable or a Resources$NotFoundException far from the cause.

The fix is to use the symbolic constants from the generated R class. Each number has to be replaced by the name of the resource it actually resolves to today, not by the name I would guess from context. For example, the spacing dimension appears both in the grid decoration and in the grid item width calculation, so both places must resolve to the same spacing constant. The list decoration's horizontal and vertical values must land on the right axes, because the horizontal one is reused in the list width calculation. The item-width dimensions for grid and list, the menu resource, and the two item IDs need the same care. The icons for GRID, FULL and SIMPLE must stay matched to their modes. So must the three inflated layouts: the GRID case goes through LibraryViewUtils.inflateCard, and the other two use the plain inflater.

I could instead define local static final int constants holding the same numbers. That would improve readability, but it keeps the fragility, because the values would still go stale when resources change. Resolving names at runtime through getIdentifier is also possible, but it gives up compile-time checking and is slower. Direct R references are the only option that gets the toolchain to validate every lookup.

The same pattern runs through related code, so I am fixing it together there. LibraryViewUtils inflates a card container and several author, series and store layouts by number, and tags views with numeric keys. IndentedListItem uses numbers for its layout, type ID, tag key, a fallback color and an indent dimension. DisplayUtils and ApplicationWidgetProvider use numeric dimensions and need the R import added. For LibraryFragment I still need to check whether R is already imported. R.attr is referenced elsewhere in the project, so the class clearly exists. The view tag key matters across files: LibraryFragment and the author holder factory both tag views, and they must use the same named ID as any code that reads the tag back.

Behaviour should otherwise stay identical. The column arithmetic keeps its integer division. FULL still uses one column. The switch over cardViewMode is unchanged, including what happens if no case matches before setTag is called. The decorations are still created with the application context before any activity is attached.

A test should open the library in each of the three view modes. It should check that the menu shows the expected icon for the current mode, and that the search item is found. It should check that holders inflate the expected layout for each mode and carry the fragment tag under the named key. Finally, it should check that the computed column count for a fixed screen width matches what the current numeric IDs produce.